The Robolectric login-module tests (password reset, change password, change phone) each override the application with a plain Application and call HttpBase.init by hand in setup. That duplicated setup is fragile. The tests should run under the normal app configuration without per-test HTTP bootstrapping.

Right now ResetPwdFlowTest is annotated with @Config(application = Application.class), so Robolectric replaces the real application class with a bare one. Its @Before setUp then calls HttpBase.init(RuntimeEnvironment.getApplication()) to get the HTTP layer working. ModifyPwdActivityTest and ModifyPhoneActivityTest have the same pair. ModifyPhoneActivityTest's setUp also stores a login session through SPUtils, which depends on that init. The other Robolectric tests, MyJSApiPluginTest and AppManagementActivityTest, run without any application override. So the override looks like a workaround, and each test class has to repeat the init.

I plan to remove the application override and the manual HttpBase.init from all three classes, and let the test application set up HTTP once. The other test classes suggest that the default application can run under Robolectric, though whatever startup now makes that work still needs a look. In ResetPwdFlowTest this also removes the Application, HttpBase, Before and Config imports. RuntimeEnvironment stays, because the class still uses it. The tests should then confirm that requests and SPUtils still work with no per-class init. ModifyPhoneActivityTest's login call in setUp is the clearest check of this.